The record classes and StatisticAgent use bare integers for shared meanings: 1 and 2 for a record's live and ended states, plus 1500, 0 and 501 in places. This makes the lifecycle checks hard to read and easy to get out of step. These values should be named once on the shared base class and used everywhere, with no change in behaviour.

In TvRecommendPlayRecord, mStateCode starts at 1. onSessionEvent returns early unless it is still 1, and the end path sets it to 2. StatisticAgent then compares getState() against 2 to decide whether to move the record out of "tempdata" into "clickdata". The same 1/2 pair is repeated in TvPlayRecord, VideoRealTimePlayRecord and VideoUrlParseRecord, and VideoRecord's getState() returns 2. Nothing ties the writers to the readers, so a typo in any of them would quietly break saving.

I'm defining STATE_LIVE and STATE_END on RecordEntity rather than a per-class constant or an enum. Every subclass already extends it, and getState() already returns int, so nothing else needs to change. The constants must keep the values 1 and 2, because these records are written to the database and may be read back. While touching the siblings, I'm also naming the stuck-duration threshold, the normal error code and the parse error result on RecordEntity. A test should check that a TvRecommendPlayRecord reports STATE_END after its end event and ignores session events after that, exactly as before.